The gallery activities are full of casts that no longer do anything. Examples are casting the result of findViewById to RecyclerView, LinearLayout or ImageView, and casting an int tile size to double in a division whose other operand is already a double. The IDE and lint flag every one of these as redundant, and they make the column-sizing code harder to read. Please clean them up in this gallery screen and its sibling galleries so the warnings go away. Behaviour, layout math and ad loading must stay exactly the same.

In Gallery164140 I see an explicit cast on each findViewById result. The recycler is cast to RecyclerView, the ad container to LinearLayout (in both onCreate and onDelayedAdLoad), and the view holder's thumbnail to ImageView. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. The project's compile SDK is probably new enough for that, because the sibling galleries get the same treatment. Removing the casts leaves the inferred types identical, so nothing changes at runtime.

The column rounding check is `columnCount < ((double) display.getWidth() / (double) itemSize)`. Once the width is cast to double, itemSize is promoted automatically, so the second cast does nothing. I keep the first cast on purpose. Without it the division would be integer division, the comparison could never detect a partial column, and the round-up that the comment describes (three columns becoming four) would quietly break. So the only safe edit is dropping the cast on the divisor, not simplifying the whole expression. The same care applies in Gallery164133, where spanCount comes from an int divided by an int. There the (int) cast is the redundant one, and the double cast in its round-up check stays.

The other galleries need matching edits. Gallery164142 passes findViewById straight into AdLoader.loadAd, so inference there depends on the parameter type; I should check that loadAd's signature still resolves to LinearLayout. No tests change meaning. A quick check that the column counts are unchanged for a couple of screen sizes, such as 1000 wide and 1920x1080, would confirm that no rounding regressed.